In the JSON parsing and some UI code, local variables have misleading or meaningless names. In ColumnJson.getNewsList, the ColumnData list is named courtBeans and the children string is named newsCode. Other spots use names like j, nsdf, introduceBeans and the misspelled hanlder. Rename these so each name says what it holds, keeping behaviour exactly the same, so the parsers are easier to read and maintain.

In ColumnJson.getNewsList the list of ColumnData results is called courtBeans, which suggests CourtBean objects. The raw "children" string is called newsCode, which borrows a name from the response status field in NewsJson. Both mislead anyone reading the parser. I'll rename them to columnDatas and childrenJson, matching what they hold. The same pass covers NewsJson.getJiaZaiNewsList (j, introduceBeans, introduceBean), MainActivity's nsdf, and the DbHandler field hanlder in TianChongViewPageFragment, including the comment that mentions it.

These are purely local renames, except hanlder, which is a private field and so is confined to its class. Nothing public changes signature. I only need to catch every use site, and the compiler will flag any I miss. The control flow stays the same, including the inner catch that silently swallows JSONException and the null return when data is null. No new test is warranted. Any existing parsing tests should pass unchanged, since the lists returned must be identical for the same input.